The referral screen in PRFActivity calls the Facebook share dialog, the share-link builder and the toolbar through methods with unclear short names. It is hard to tell which call sets the title, description, URL or toolbar insets, so the code is fragile and hard to review. The shared link's title also uses the flavor's plain name rather than the name users see. The screen should use the SDK's documented share and toolbar calls and title the post with the flavor's display name, matching how the other screens being updated label the app.

Today PRFActivity keeps a share dialog field of type d_2 and creates it in onCreate. It checks availability with d_2.a(ShareLinkContent.class) and opens it with shareDialog.a(content). The link content is built by chaining .b(currentFlavor), .a(description), .a(uri) and a final .a(). Two different setters and the build step all go by the name "a", so only the order and argument types show what each one does. The toolbar is set up with toolbar.b(0,0), which also hides its purpose. The title string comes from FlavorLookup.getCurrentFlavor().getName(), which is probably an internal identifier rather than a user-facing name.

I will switch to the public Facebook SDK surface. The field and constructor become ShareDialog. The guard becomes ShareDialog.canShow(ShareLinkContent.class) and the call becomes shareDialog.show(content). The builder uses setContentTitle, setContentDescription, setContentUrl and build, and the toolbar uses setContentInsetsAbsolute(0,0). The title switches to getDisplayName(), which the notification helper and the trip-share dialog are also moving to, so the app is named the same way everywhere. I could keep the short names and add comments, but readable calls make the meaning plain without them. They also match the cleanup in PRFShareListActivity, which moves to MessageDialog and the WeChat SDK classes.

The behaviour should stay the same apart from the title. The early return above the share block still runs first. The canShow guard still skips silently when no dialog can be shown. The URL is still referralCountry.url concatenated with promoCode, and the insets stay at zero on both sides. The old com.facebook.share.a.d_2 import has to go so the file does not depend on those names. I still need to check that getDisplayName() exists on the flavor type and never returns null, since it now feeds the share title.

A test should click the Facebook share entry with a known referral country and promo code. It should check that the content passed to show has the flavor's display name as its title, prfDescription as its description, and url plus promoCode as its URL. A second check should confirm the toolbar's absolute content insets are zero.